When a book reopens at a saved chapter, the chapter catalog drawer does not mark that chapter as current. In reverse order, both the highlighted row and the row the list scrolls to are one place off, landing on the neighbouring chapter. The drawer should mark and scroll to the chapter actually being read, in normal and in reverse order, right after reopening. This matters because the catalog is how readers find their place.

In ReadActivity the reversed branch computes the row as totalSize minus getChapterPos(). With three chapters and chapter 1 open, the rows run 2, 1, 0, so chapter 1 sits at row 1. The formula gives 2, one too many, and at chapter 0 it would even point one past the last row. I fix it to totalSize - getChapterPos() - 1 in both places: the setSelection call that runs when the drawer opens, and the setSelectedPosition call that runs when the order flips. The normal branch uses getChapterPos() directly and stays as it is. Separately, after a restore the drawer marks nothing. When PageLoader finishes laying out pages it tells the listener about the page count and the page, but not the chapter. The adapter's selected position is probably only set from onChapterChange, so I also fire onChapterChange(chapterPos) there, ahead of the page callbacks.

The existing test reopens at chapter 1, so I extend it. It reopens once more, opens the drawer and finds the row whose tv_chapter_title view reports isSelected; that should be row 1. It then flips the order and expects row 1 again, then toggles the drawer and checks getSelectedItemPosition is 1. I reuse the reader controller so the second instance is torn down properly. Chapter 1 of three is the middle row, so the flip cannot hide the old off-by-one.